When the WebView asks for a resource URI whose path is not a number, or whose number does not match an existing raw resource, the resource-serving client throws. The exception escapes into the WebView's request handling, so one bad link can break page loading. That request alone should fail, and the rest of the page should keep loading normally.

Right now buildResourceResponse drops the leading character of the URI path and passes the rest to Integer.parseInt. It then opens that id with getResources().openRawResource and wraps the stream in a WebResourceResponse. The javadoc openly says a non-numeric path throws NumberFormatException. A numeric id with no raw resource behind it throws Resources.NotFoundException from openRawResource. Neither is caught here, so the exception probably propagates out of shouldInterceptRequest. Returning null is the natural outcome, because null is what WebViewClient's interception contract already accepts. I would rather not add an explicit validity check ahead of the lookup, since it would duplicate what parseInt and openRawResource already report.

I catch only those two exception types, keep the mime and encoding handling as it is, and update the javadoc to say the request fails on its own. How the caller handles a null response still needs a look, in case it assumes non-null. A test should feed a non-numeric path and an unknown id and expect null with no exception. A valid id should still return a response carrying the query's mime type.